When an admin reloads the commerce configuration with "/vente admin recharger" and config.json does not parse, the reload stops early and categories.json is never read. Category edits such as minimum prices then silently fail to apply. The broken config.json should be reported, and the categories should still load.

Today CommerceConfig.load calls loadMain inside a single try. loadMain hands config.json to read, and a parse error there throws out of load before categories.json is reached. The comment even says so: categories stay as they were. The admin does get an error, but a typo in one file also blocks valid changes in the other. I want loadMain to catch the read failure itself. It should add a clear problem, something like "config.json illisible" with a hint about a missing comma, brace or quote, and return without touching the current settings. Other failures still abort in load as before. That keeps the existing fallback rule: per-key values hold on failure, so the whole file does too. I also need to update the comment in load.

The test in VenteDirecteTest should pin down both effects. First it writes a categories.json whose "Blé" minimum is 3 per item, then it writes "{" to config.json and reloads. The reload output must mention "config.json illisible", and /vente @Bob 10 20 from Alice must now be refused with "minimum 30 ☾ pour 10 objet(s).", which proves the categories were loaded.